The IL and ST editors give their text hover and action resolver a POU object that was captured once, when the editor opened. When that POU is later reloaded or replaced, hovers and actions may still work on the old copy. They should always reflect the POU the editor currently shows.

Right now IlTextEditor builds its CommonEditorTextHover from a POU pulled out of the editor input before init runs. In init it hands _pou to Iec1131ActionResolver. Both hold on to that object reference. StructuredTextEditor does the same thing. If the model swaps the POU instance, for example after a reload or a save, those helpers keep pointing at the stale object. Setting the persistent POU on the editor does nothing to correct them.

I want the hover to receive only the editor, so it can ask the editor for the current POU whenever it is used. The action resolver should receive the POU's id, which stays stable across instances, rather than the object. Doing this in both editors keeps them consistent. The constructors of CommonEditorTextHover and Iec1131ActionResolver have to change to match. Any other callers still need to be checked. The pou local in IlTextEditor's configuration setup may no longer be needed once the hover stops taking it.

A test should check that the resolver finds the POU by its id even after the instance has been replaced.